The error handling in the list fragment and the subject-list header view branches on bare integers 1 and 2 for network and timeout failures. A reader cannot tell what these numbers mean without the Chinese comments, and the checks can quietly drift from the HTTP handler's real error states. The checks should refer to the handler's named error states, with no change in behaviour.

Today the error callback in BaseListFragment switches on `error`. Case 1 picks the network-error toast and display texts, case 2 picks the timeout texts, and any other code keeps the unknown-error texts. SubjectListBlockHeaderView does the same with an if/else on `state`. Both hardcode the values, so they only stay correct while the HTTP layer keeps using 1 and 2. I'll switch both to BaseHttpResponseHandler.ERROR_STATE_NETWORK and ERROR_STATE_TIMEOUT and add the import in each file. The switch needs compile-time constants, so those fields must be static final primitives. I still need to confirm that in the handler, and that their values really are 1 and 2.

I could define local constants or an enum instead. But the handler is where these states come from, so pointing at it keeps one source of truth. Behaviour should not change, including the default path to the unknown-error texts. A test should feed each constant plus an unrelated code through both callers and check which strings are chosen.